When the pay-with-Gett screen is launched with the street-hail notification origin, it always enters the driver connection mode. It does this even when no pending street hail is stored, or when the stored hail has no driver info or hail id. The screen should only enter that mode when a complete pending hail exists. Otherwise it should fall back to the normal flow rather than show a connection screen with nothing behind it.

Today, in the branch that is not restoring a saved mode, the presenter reads ORIGIN_STREET_HAIL_TYPE from the intent. It treats origin == 1 as "opened from notification" and sets the mode directly. The origin extra alone says nothing about whether the hail is still usable. The notification may have been cleared or expired, or it may never have carried a driver or hail id, and the connection mode then runs on missing data. So I tighten the condition inside the presenter. I fetch the stored RemoteStreetHailInviteNotification from Settings and require it to be non-null, with non-null getDriverInfo() and a non-empty getHailId(), in addition to origin == 1. I use TextUtils.isEmpty so that an empty id counts the same as a null one.

I keep the check local instead of changing what the intent carries, because Settings is the stored state the connection mode probably reads from anyway. When the check fails, the existing else path should now run. That path still needs a look to confirm it copes with origin 1. Tests should cover four cases with origin 1: a null hail, a hail with null driver info, a hail with an empty hail id, and a complete hail. Only the complete hail should select the connection mode.